The edit-text widget can only be typed into; there is no way to make a tap on the field go somewhere else, such as opening a picker or another screen. Screens like a profile page need some fields to act as buttons showing their value, so that a tap does something other than open the keyboard. Callers also need to read back the widget's data mapper.

Right now bindView sets the EditText's focusable and focusableInTouchMode flags straight from mDataMapper.isEditable(). No click listener is ever installed, so an editable field always grabs focus and opens the keyboard. A non-editable one just ignores taps. To send a tap somewhere else, I'll keep a View.OnClickListener on the widget. In bindView I'll pass it to mEditText and turn off focusability whenever it is non-null. If the field stayed focusable, the first tap would go to focus and the keyboard rather than to the click. Making focus depend on both isEditable() and the listener being null keeps today's behaviour when no listener is set. Storing the listener on the widget, not the data mapper, keeps the mapper about editing only. The profile image widget takes the other route and reads its listener from its mapper, but this widget needs nothing from its mapper for this.

setOnClickListener can be called before or after the view exists. So I'll store the value first and rebind only when mEditText is non-null. Passing null to bindView looks fine here, since the method works on fields it already holds. I still need to check that rebinding has no side effects, such as requesting focus again or re-adding the text watcher. I'll also add getDataMapper() so the screen building the page can read values back. A test should check three things: with a listener, a tap calls it and the field can't take focus; clearing it to null brings editability back; and setting it before the view is set up doesn't crash.